The presenter factories for login, register, WeChat login, my-info, forget-password and other screens declare their third dependency with an unclear type, `h.a.t0.b_2`. That dependency is meant to be the RxJava composite disposable each presenter uses to hold its subscriptions. Because the declared type does not match what the presenters and the dependency graph work with, the wiring is hard to read and likely will not line up. The factories should declare the real composite-disposable type so presenters get the object they expect.

Today each factory, such as `LoginPresenterFactory`, keeps a `Provider<h.a.t0.b_2>` in a field called `schedulerProvider`. It takes that same type in its constructor and in `create`, `newInstance` and `provideInstance` (`newInstanceFromProviders` in `MyInfoPresenterFactory`), then passes the value, or `get()` on the provider, as the third argument to the presenter constructor. The name `h.a.t0.b_2` is unclear. From how it is used, the object is the presenter's subscription container, so the right type is `io.reactivex.disposables.CompositeDisposable`. I still need to confirm that `LoginPresenter` and the other presenter constructors declare that type as their third parameter.

I'll change the type at every declaration site in every presenter factory together, because a factory left on the old type would break the graph. `LoginPresenterFactory`, `RegisterPresenterFactory`, `WeChatLoginPresenterFactory`, `MyInfoPresenterFactory`, `ForgetPasswordPresenterFactory` and the rest need the same treatment. I'll write the fully qualified name rather than add an import. That keeps each edit to the type tokens alone and avoids clashing with anything else in these files. I'll leave the misleading field name `schedulerProvider` as it is. Renaming it would touch more code without changing behaviour. As the note in `MyInfoPresenterFactory` says, the `SchedulerProvider` and the disposable differ in type, so passing them in the wrong order fails at compile time.

The module that supplies the disposable probably also needs to provide a `CompositeDisposable` binding, and I need to check it. A test should show that `provideInstance` and `newInstance` hand the exact disposable instance they are given to the presenter.